The container stickers dialog for printing in advance has a test showing that colli set in the model are kept per distribution point. Nothing yet checks what a user actually does, which is typing a colli count into the grid cell and leaving the cell. If the cell editor drops or mangles the typed value, no test would notice. I want a test that types a colli count into the grid of that dialog, for customer 6, department 10 and distribution point 11, and confirms the model keeps it. The existing test's setup should be shared rather than copied.

Right now containerStickersInAdvanceAreKeptPerColliOfADistributionPoint does all its setup inline. It activates DISTRIBUTIONPOINT 11, renames DEPARTMENT 10 to 'Linen room', loads customer 6 and builds a PrintContainerStickersDialog on the EDT. Then it polls the csaTable model, up to 100 times with a 100 ms sleep, until rows show up. After that it writes Integer 2 straight into the model at column 5 through setValueAt. That only exercises the model. The path through the JTable's cell editor, where the user types text, is never touched.

I want a second test that drives the grid the way a user does. The setup is identical, so I'll pull it into a private helper, containerStickersInAdvance. It runs both updates, loads the customer, builds the dialog and waits for rows before returning the dialog. I'm putting the wait inside the helper on purpose, because every caller needs loaded rows before it can touch row 0. The existing test then just calls the helper and keeps its own assertion and dispose in finally. Copying the setup a second time would let the two tests drift apart.

The new test gets the JTable from table.getTable() and starts editing row 0. The model column is 5, but the view column can differ if columns are hidden or reordered, so I convert it with convertColumnIndexToView. It then sets the text "3" on the editor component, cast to JTextComponent, and calls stopCellEditing. Finally it reads getValueAt(0, 5) from the model as a string. Doing all of this inside onEdt keeps the Swing calls on the right thread. The cast assumes the editor for that column is text-based, which probably holds for a numeric colli field. If editCellAt returns false, getEditorComponent is null and the test fails loudly, and that is an acceptable signal.

One edge case is the polling loop running out with no rows. The helper still returns the dialog, and the test then fails on row 0, just as the old test did. Comparing through String.valueOf lets the check pass whether the editor stores an Integer or a String. The assertion pins only the end state: the typed "3" survives the stop of editing. Both tests still dispose the dialog in finally, even though the database updates run in the helper.

No production code changes with this. If the new test fails, that points at the editor or the setValueAt handling in ContainerStickersAdvanceTable, and that would need a separate look.